After a walk-in code is issued, the walk-in form keeps the previous patient's name and phone, along with any picked match and the list of matches. Staff then have to clear it by hand before serving the next person, and the old details can end up on the wrong patient. Once issuing succeeds, the form should be empty and ready for the next patient. If issuing fails, the entered fields should stay as they are.

The walk-in constructor of SubmitCodeAction already takes the picked and matches states, but it marks them with @Suppress("UNUSED_PARAMETER") and never reads them. Its action clears focus, sets busy, clears the error and calls submit with the trimmed name and the phone. On success nothing is reset. The failure branch writes to error, and the busy handling after that probably stays as it is. The fix belongs inside the try, right after submit returns: clear name and phone, set picked to false, and set matches to an empty list. Putting it there means a thrown exception skips the reset and the user's input stays in place for a retry. A CancellationException is rethrown before any reset happens, so a cancelled submit also keeps the fields. I drop the suppress annotations because both parameters are now used, and I update the KDoc to describe the new behaviour.

A test should run a successful submit and then check that all four states are empty or false. A second test should make submit throw and check that the name, phone, picked and matches states are unchanged and that error is set.